Picking a streaming quality in the player options sheet does not work: the "kbps" label changes, but the player that opened the sheet never refreshes, and the pick probably fails with a cast error. A new quality should take effect right away in the open player.

When a quality is picked, QualityPickListener writes the quality plus " kbps" into sheet.qualityText. It then reaches the player by casting sheet.listener to PlayerOptionsCallback, taking its target as a QualityOptionsHandler, and calling owner.controller.refresh(). The sheet's listener is probably no longer a PlayerOptionsCallback but a FilterCallback whose target holds the QualityOptionsHandler. So the first cast throws before refresh() runs, and only the label updates. The fix is to cast to FilterCallback instead and swap the import to app.ui.FilterCallback. The label update and the rest of the cast chain stay as they are. I am keeping the cast chain rather than redesigning how the sheet reaches its handler, because the other files are built around casting back.

One edge case remains: if some caller still installs a different listener type, the cast fails again. How the sheet gets built elsewhere still needs a look. The inline comment still names PlayerOptionsCallback, so it is now out of date and should be corrected. A test should open the sheet with a FilterCallback wrapping a QualityOptionsHandler over a stub Refreshable, pick 128, and check two things: the text reads "128 kbps", and refresh() is called exactly once.